Server endpoint addresses are written out as literal strings in many screens and adapters, including the find-my-ID request. The hosts differ between files, and changing servers means editing each one. We want every endpoint defined in one shared place, so that all callers stay consistent.

Today `MemberForgetIdFragment` collects the phone number and name into params. It then builds a POST `Request` against a full URL typed inline, tags the request "forget_id" and queues it on `MyVolley`. The same pattern of literal addresses appears elsewhere: the forget-password and my-info calls, and the image URL template used by several adapters. Some of those image templates even point at different hosts, which is how drift creeps in. My plan is to reference a constant from a central class in the network package, imported alongside `MyVolley`. A resource string or per-build setting would also work. However, the callers already pass plain Java strings into `Request` and `String.format`, so a static constant is the least disruptive choice.

Nothing else in the fragment should change. The params, method, listener and tag all stay as they are. The main risk is the constant's value. It must keep the https scheme and the exact path this screen used, so that still needs a look against the server. A test should assert that the queued request is a POST to that URL with tag "forget_id" and the same phone and name params.